The model serializers, starting with WikiItem, get their nullable element serializers from an opaque helper, s_2.k, that lives in an unrelated markup package. A reader cannot easily tell what it does, and the models depend on that package for no clear reason. The serializers should make nullable wrapping explicit using standard kotlinx.serialization API, with no change to serialized output.

In WikiItem's childSerializers, index 0 uses StringSerializer.INSTANCE directly, and indices 1 through 4 pass it through s_2.k, which comes from app.markup. The comments and the matching nullable reads in deserialize suggest s_2.k produces a nullable serializer, but its name hides that. The same pattern appears in WikiPage, LearnedItem, Segment, MeetingSummary, ReminderItem and Feature. I'll replace each call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library's own nullable wrapper. I'll also swap the import and update the comments that mention s_2.k. I could keep s_2.k and just rename it, but that would keep the models depending on the markup package. The library call reads clearly without one.

The order and count of the serializer arrays have to stay exactly as they are, because they line up with descriptor indices. Only the wrapper changes. I still need to check that s_2.k really does the same thing as getNullable and not some extra work, and whether anything else calls it. A round-trip test for WikiItem should cover null and non-null values at indices 1–4 and give the same JSON as before.